The shared BigDecimal constants ZERO, ONE and HUNDRED, used by the report sections for totals, prices and discounts, are still reached through Defaults. The rest of the codebase now reaches them through Amounts. Every report that builds running totals, including the production, warehouse movement, order, offer, pending-receipt and article-totals reports, should refer to those constants under the new name. Once that is done, the old location can go away without breaking the reports, and the numeric behaviour of totals, unit prices and discounts should stay exactly as it is.

In ProductionReport there are twelve running BigDecimal accumulators: total, finished and raw for units, study units, differences and amount. All of them start at Defaults.ZERO. At the end of a section, totalUnits, totalAmount, totalDifferences and totalStudyUnits are reset to Defaults.ZERO, while the finished and raw totals keep growing until the final totals print. Where the valuation is not null, the unit price also starts at Defaults.ZERO and is only computed when units are nonzero, which avoids dividing by zero. The same constant appears across sibling report sections. In OrderDocument and OfferPageSource, ZERO also doubles as the signal that unit totals are on, with null meaning the layout has no UNIDADES column. OrderDocument also uses Defaults.ONE for the NETO line amount and Defaults.HUNDRED when turning a discount percentage into an amount.

The need is a rename, not a fix. These constants now live under Amounts, so every reference switches to Amounts.ZERO, Amounts.ONE and Amounts.HUNDRED. I keep it a straight substitution. Switching to BigDecimal.ZERO might look simpler, but I'd first need to check whether Amounts.ZERO carries a specific scale; if it does, the scale of printed totals could change. Keeping the project constant keeps formatting identical. The reset logic, the zero-units guard and the null-means-disabled convention stay exactly as they are.

Other report sections and probably more files outside this set need the same substitution, and I should search for any remaining Defaults references before retiring the old name. I also need to confirm that Amounts is reachable from this package, whether by import or by sharing the package. Tests should show that section totals reset while the finished and raw totals carry over, that zero units give a zero unit price, and that 125.50 over 4 units still rounds to 31.38. They should also confirm the printed totals look the same as before, which catches any scale difference.